The server bootstrap class still carries leftover noise that makes it harder to read and produces compiler warnings. It uses a raw Map for request parameters, which forces casts on every lookup. It also stores version numbers in throwaway temporaries and then returns or assigns them on the next line. The same cleanup is happening across the codebase. This class should read cleanly, compile without raw-type warnings, and keep exactly the same behaviour.

In the constructor, the servlet version is parsed inside a bare block into a local float v that is then assigned to servletVer. In the request handler, the parameter map is built as a raw HashMap with capacity 4 and load factor 1.0f and filled by Utils.divideParams. After that, app, task and job are each pulled out with a cast to String. getJavaVer does the same parse-then-return dance in two branches with a temporary f. None of these temporaries does anything, and the raw map causes unchecked warnings. I am folding the parses straight into the assignment or return and typing the map as Map<String, String>, so the casts go away.

Typing the map is fine only if divideParams accepts a Map<String, String>. I still need to check that its signature is a compatible parameterised type rather than something that makes the typed argument fail to compile, and that it puts only String values. If it stored anything else, dropping the casts would move a ClassCastException elsewhere rather than remove it. The capacity and load factor stay 4 and 1.0f. The edge cases stay as they are. getJavaVer still falls back to Float.parseFloat(ver) when every remaining character is numeric. The servletVer parse still sits inside the same try, so a NumberFormatException is handled as before. A test should cover servletVer for a sample major/minor pair, getJavaVer on strings with and without a second dot or trailing non-digits, and parameter extraction of app, task and job from an encoded query string.